On the confirm-order screen, a course row can quietly fail to bind if no VIP level is stored. The SVIP price and strike-through are then never set, and nothing is logged. Rows should render normally for users without VIP info, and any binding failure that remains should leave a trace.

Right now the binding code calls AppPreferences.getVipInfo().equals("2") and then again with "3". If getVipInfo returns null, probably for users who have never had a VIP level saved, that call throws a NullPointerException. The surrounding catch for NullPointerException swallows it with an empty block. The exception fires at the VIP check, so the strike-through flag, the textSvipPrice visibility branch and the icon load through ImageLoaderManager are all skipped for that row. No log entry is written.

I'll read getVipInfo once into a local and compare with "2".equals(vipInfo) and "3".equals(vipInfo). A null then falls into the else branch as a non-VIP user and the icon still loads. I keep the catch, because other getters on the item could still be null. Instead of an empty body, it will log the position and the exception under a fixed tag with Log.e. That needs the android.util.Log import. A test should bind a row with null VIP info and check that the non-VIP branch runs and the image loads. It should also check that levels "2" and "3" still get the strike-through and a visible SVIP price.